When the inventory summary snapin shuts down, the database connection used to query the server's inventory is never closed. Repeatedly opening and closing the snapin leaks connections. Shutting down the snapin should release that connection so resources aren't held indefinitely.

In checkForServer, two separate code paths create a KyotoInventoryQuery around a Connection cn inside a try block. shutdownSnapin only nulls out queryObject, along with serverDN and serverTree. Nothing closes the underlying connection, so it stays open until the garbage collector or the driver reclaims it, which probably never happens promptly. I can't rely on the query object exposing a close method, and I'd rather not depend on its internals. So I'll keep my own reference to the connection in a new field, set it right after each successful construction, and close it in shutdownSnapin.

The assignment goes after the constructor call, so a failed construction leaves no stale reference. Shutdown has to guard against null because the snapin may never have connected. I'll swallow exceptions from close() because shutdown shouldn't fail on cleanup, and I'll clear the field afterwards so a second shutdown doesn't close it twice. Checking for a connection already stored, when checkForServer runs again, still needs a look. A test should confirm that close() is called once on shutdown and that shutdown without a connection doesn't throw.